The payment parameters that PayService.createPayment builds for launching WeChat Pay from a mini program carry a timestamp in milliseconds. The client payment call expects seconds, so the value is wrong. The timestamp should be in seconds, and a test should catch a regression.

Today createPayment builds its timestamp from System.currentTimeMillis() turned straight into a string. That gives a 13-digit millisecond value, while the mini program payment call expects the timestamp as a seconds string. The same timestamp also goes into the MD5 signature together with appId, nonceStr, package and signType, so the unit has to be right at the point where the value is made. Fixing it anywhere later would leave the signed string and the returned field out of step. The simplest fix is to divide by 1000 before converting, and everything downstream keeps working from that one value.

The current test only checks the prepay_id package and the signature, and both pass whatever the unit is. I'll record the seconds value before the call, parse payment.getTimestamp() as a long, and assert that it falls between that value and the seconds value taken after the call. That bound rules out milliseconds and still allows for a second boundary passing during the call.